The food-tray view model still uses the old `BookingRepository.self()` accessor and launches its hot-deals fetch on a dispatcher taken from an unclear `w0` import. The rest of the codebase is moving to `BookingRepository.getInstance()` and its `createService`, and the guardian alert sheet is being updated the same way. This view model should match that pattern, and its background fetch should say plainly that it runs on the IO dispatcher. Behaviour must not change: configuration lookups, the fallbacks of 0 and 100, and the view-all callback must all work as they do today.

Today `OndcViewModel` reaches the booking repository through `BookingRepository.self()` in several places. The lazy `repository` builds its `FoodWidgetApi` service with it. `getConfiguration`, `getFoodTrayOrder` and `getDistanceThreshold` read `configurationLive.value` through it. The `onViewAllRequested` callback uses it to read `ctaConfig`. `fetchFoodHotDeals` launches on `viewModelScope` with `w0.b()`. That name is unclear, so anyone reading the code has to guess which dispatcher it is.

The need is consistency. The repository's public accessor is `getInstance()`, and the guardian alert sheet is moving off `self()` too, from `getRetrofitService` onto `createService`. If this class keeps `self()`, it stays on the old path. I could add a local helper or cache the instance in a field. I'd rather call `getInstance()` directly at each site, as the other callers do. Caching could also hold on to a stale instance, and a per-call lookup keeps the current semantics exactly. The lazy `repository` stays lazy, so the service is still created only when a fetch first runs.

For the coroutine, I replace `w0.b()` with `Dispatchers.IO` and import `Dispatchers` in place of `w0`. The fetch is network work, so IO is the intended dispatcher, and naming it makes that clear. I still need to check that nothing else in the file uses `w0` before dropping the import. The body of `fetchFoodHotDeals` does not change: it still builds params from the optional lat and lng and runs the same logic on the chosen dispatcher.

Edge cases are the null-configuration paths. `getFoodTrayOrder` must still return 0 and `getDistanceThreshold` must still return 100 when `configurationLive.value` or `foodTrayWidgetConfigs` is null. The view-all callback must still do nothing when `ctaConfig` is absent. Tests should pin those fallbacks, and also that `fetchFoodHotDeals` publishes to `foodWidgets` when the test main and IO dispatchers are swapped. Other callers of `self()` elsewhere in the project probably need the same migration, and that still needs a look.